The builder setters in LabelViewModel$Builder, and in many other builder classes, each copy `this` into a throwaway local, assign the field through that local, and then return it. This is noisy and confusing to read, and it is inconsistent across builders. The setters should assign the field directly and return the builder itself. Chaining and behaviour must stay exactly as they are.

Each setter in LabelViewModel$Builder (viewData, style, textAlignment, content, numberOfLines) declares a local named builder, sets it to `this`, writes the field through it, and returns it. The local is always the same object as `this`, so it adds nothing. It also makes a reader stop and wonder whether a copy is being made. Other builders follow the same pattern with differently named locals, such as eta$Builder, cursor2 and viewData$Builder. A few of them even return `this` while writing through the alias, which shows how arbitrary the form is.

I will write `this.field = value` and `return this` directly. That keeps the fluent chaining and the rule that a later call overwrites an earlier one. Renaming the locals consistently would only tidy the noise, not remove it. Any guard calls, such as the null check in VoiceWidgetData$Builder.url, stay where they are. build() is not touched. The same cleanup applies across the other builders. A test should chain several setters, check that each call returns the same builder instance, and check that build() sees the last value set for each field.